The invoice line business object passes bare numbers such as 512L, 7L and 4L when it sets flags on itself, its owner's fields and its related sets. A reader cannot tell what each number means without looking up the flag table, and the comments next to them just repeat the numbers. Sibling purchasing, invoice and MR classes have the same problem. Please make these flag calls say what they do, using the platform's named flag meanings, so the code is easier to read and review. Runtime behaviour must not change at all.

Throughout InvoiceLine the setFlag calls use raw long literals. In add(), the set gets 512L switched on around the max("invoicelinenum") call that numbers the new line, then switched off. The remaining-cost and remaining-quantity calculation does the same around the sums of linecost and quantity on INVOICEMATCH. The owner's ponum value and some relation sets get 7L, and before deleteAll the INVOICECOST and INVOICEMATCH sets have 4L cleared. Nothing is wrong with the results. The problem is that you have to know the flag table by heart to read any of it.

These numbers match existing named flags. 512 suppresses the QBE filter, so the aggregate covers the whole set. 7 makes the target read-only. 4 blocks deletion. 1, which the Invoice class uses, blocks adding rows. Invoice already refers to NOACCESSCHECK by name without a qualifier, so these names are probably reachable the same way from every Mbo subclass. I still need to compile-check InvoiceLine and its siblings to confirm this, and to confirm that SUPPRESSQBE, READONLY, NODELETE and NOADD hold exactly 512, 7, 4 and 1. If any value differs, the change stops being purely cosmetic. So I will check the constants first and then swap the names in.

I could introduce local constants in each class, or a helper that wraps the suppress/sum/restore pattern. Local constants would spread copies of values the platform already owns, and a wrapper would change the structure of code that is meant to behave exactly as before. A direct literal-to-name swap keeps every call site and its on/off order as it is and makes the change trivial to review. I am limiting it to setFlag arguments. The 11L access modifiers on setValue and the 2L on deleteAll stay numeric for now, because they belong to a different set of constants and mixing them in would blur the change.

Ordering matters only in that nothing about it changes. Each place that sets SUPPRESSQBE still clears it immediately after the max or sum calls, so later queries on the same set are filtered normally again. Where the flag value passed is a variable rather than true or false, the argument stays as it is and only the flag name changes. The comments in InvoiceLine still say "Flag 4" and "flag 7". I will leave their wording alone in this pass, but they now read oddly next to the names and could be updated separately.

The same substitution applies in POLine, PRLine, RFQLine, Invoice, MRCost, MRStatusHandler and FldInvoiceLineLineCost, which use the same literals for the same purposes. The line-number assignment in POLine, PRLine, RFQLine and MRCost follows exactly the pattern used in InvoiceLine.add(). Invoice also uses 1L, 4L and 7L together to lock line sets on approved, cancelled or paid invoices. I will search the project for any remaining setFlag calls with numeric literals so that the cleanup is consistent.

Tests should pin down unchanged behaviour. Adding a line should still get the highest existing invoicelinenum plus one, even when the set has a QBE filter applied. The remaining-cost calculation should still return 40 for a line cost of 100 with 60 matched. Deleting a line should still remove its cost and match rows. The owner's ponum should become read-only, and a cost set with more than one row should be read-only. The relation sets of an invoice in APPR, CANCEL or PAID status should stay read-only.